The in-app web view has several faults. When the app has more than one stored cookie, pages open logged out or half-configured because only one cookie reaches the web view. Links ending in ".PDF" in capitals are not opened as PDFs. Files picked in a page's upload field never reach the page. Closing the screen leaves its broadcast listeners behind, so they pile up. The app's authentication token is sent with every page, whatever the host, when it belongs only with the app's own server. All of these should work correctly.

Right now the fragment joins all persisted cookies into one "name=value; name=value" string in cookieString and passes it to CookieManager.setCookie once, both in the setup near the top and again where the page is reloaded with extraHeaders. The cookie manager treats that argument as a single Set-Cookie value, so it keeps the first pair and drops the rest. I will loop over persistedCookies and set each one as its own name=value call, in both places, with a short comment on the second to explain why. cookieString itself stays, because it still goes into the "Cookie" entry of extraHeaders, where the joined form is right. The Cookie type with name() and value() is probably OkHttp's, so this should not need any conversion.

The PDF check is a small slip. The code already lowercases the URL into lastPsrt (the name is unclear, but the value is what I need) and then tests the original url with endsWith(".pdf"). I will test lastPsrt instead, so ".PDF" and mixed case match. loadPDF still gets the original url, so the address keeps its real casing.

The file chooser callbacks call getActivity().startActivityForResult. That sends the result to the activity's onActivityResult, not the fragment's. The fragment's handler, which probably fills the pending value callback, never runs, and the page waits forever. Calling the fragment's own startActivityForResult fixes the routing without any forwarding code in the activity. The constant is named FILECHOOSER_RESULTCODE but is passed as a request code, so I will rename it FILECHOOSER_REQUESTCODE and update the check in onActivityResult to match. I still need to check that onActivityResult also hands null to the callback when the user cancels, or the upload field stays stuck after a cancel.

For the receivers, contentAvailabilityChangedBroadcastReceiver and objectsModifiedBroadcastReceiver are registered with LocalBroadcastManager but never unregistered. I will add onDestroy to unregister both before super.onDestroy(). That pairing assumes they are registered in onCreate, which I need to confirm. If they are registered in onStart instead, as the contact list seems to do, they belong in onStop. getActivity() is still non-null in onDestroy, since detaching comes later.

The token header is added whenever UserAgentInterceptorWithToken.getToken() is non-empty. I will add a second condition: url.getHost() must equal the host of new URL(baseURL). That is an exact string match, so a subdomain or a host with different casing will not get the token. That is acceptable for now. new URL can throw MalformedURLException, so I need to check that the enclosing block already handles it, which seems likely since url is a URL built nearby. The cookie calls still use url.getHost() as before.

Tests should check that each persisted cookie shows up separately in CookieManager for the host. They should check that an uppercase ".PDF" link goes to loadPDF, and that a picked file reaches the page's callback through the fragment. They should check that the token header is present for the base host and missing for another host. With the new TestSupport.receivers helper, a test can also confirm that the receiver count for both actions goes back to its old value once the fragment is destroyed.